Several methods in the codebase build a value, store it in a local variable that is used nowhere else, and then return that variable. Examples are the two date-string helpers in LPAirportFlightDynamicSelector. This adds noise and trips static-analysis warnings about redundant locals. They should return the expression directly, with output unchanged.

In LPAirportFlightDynamicSelector, each of the two date formatters zero-pads the month and day from the Calendar. One then joins year, month and day with no separator, and the other joins them with dashes. Each puts the result in a local called dateStr and returns it on the next line. The local has no other use, so it is clutter of the kind static analyzers report. The same pattern shows up in LPAirportOldTicketSelector's date builders, in LPTextField.getContentText, and in PackageManagerAndroid.readString, so this is a cleanup across several files rather than a fix in one place.

The smallest edit is to return the concat chain directly and leave the padding logic and the concat style alone. Rewriting the formatters, for example with a date formatter, would risk changing behaviour, including the month handling, so I stay away from that. Behaviour must not change. The only checks I need are that each method still returns the same string, for instance a single-digit month and day still come out zero-padded, and that the code still compiles.